The generated factories, BackupToQuadSMigrationTask_Factory among them, depend on two types of unclear origin from an `unnamed` package: `Provider3` and `ProviderFactory`. Those names say nothing about what the types are, and they do not match the dagger.internal types used by the rest of the dependency graph. The factories should be typed against dagger.internal's Provider and Factory so they fit the standard wiring and read clearly. Each factory should behave exactly as it does now.

BackupToQuadSMigrationTask_Factory implements `ProviderFactory<BackupToQuadSMigrationTask>`. It holds two `Provider3` fields, one for Session and one for StringProvider. Its get() calls newInstance with sessionProvider.get() and stringProvider.get(), so each call builds a fresh task. The static create() passes both providers to a private constructor. The problem is the types only: `Provider3` and `ProviderFactory` come from an `unnamed` package, and their names are unclear. I will switch the imports to dagger.internal.Provider and dagger.internal.Factory, then retype the fields, constructor parameters and create() parameters. The body of get() and the new-instance-per-call behaviour stay the same. I will not add an adapter or type alias that wraps the old types, because that would leave the unclear names in place.

The rename has to cover every factory together, or callers passing providers between them will stop compiling. The view-model factories, such as BootstrapSharedViewModel_Factory, take the initial state in get() and therefore implement neither interface. They still need their Provider types updated, and their doc comments now refer to Factory. BootstrapSharedViewModel_Factory takes a `Provider<BackupToQuadSMigrationTask>`, so this factory must satisfy that type once it implements Factory. That probably means dagger.internal's Factory extends its Provider, which I should confirm. A test should check that create() followed by get() gives a new task each time, built from the current session and string provider.